When a response body is not a JSON object that fits AppResponse, such as an HTML error page, plain text or a JSON array, the token interceptor throws during parsing and the request fails with that exception. Unparseable bodies should pass through, and the existing 403 handling should still apply.

Right now TokenInterceptor reads the body into bodyString and hands it straight to Gson's fromJson for AppResponse. If the body isn't a JSON object of that shape, Gson throws a JsonParseException subclass (JsonSyntaxException, for example). That exception escapes intercept() and breaks the whole call, so a plain 403 or a proxy error page never reaches the httpCode check further down. The code already handles a null appResponse, because it wraps the code lookup in an appResponse != null check. So the simplest fix is to leave appResponse null on a parse failure and let the existing 403 fallback decide what to do.

I'm catching JsonParseException rather than Exception so that real programming errors still show up. An empty or null body probably makes Gson return null anyway, and that already works. A test should feed in a non-JSON body with a 403 code and check that the token-expiry path still runs. It should also check that a malformed body with a 200 code returns the response without throwing.